The constructors in PanelNotifierNPager take a parameter called `str`. The name says nothing about what the argument selects, which is the notifier service: "fax" switches the page to the FAX title and ini section. The parameter name should say what it means. The other notifier and setting pages are being made consistent in the same way.

Both PanelNotifierNPager constructors take a String called `str`. One takes only the string; the other takes an IniFile and the string. In each, the string is compared with "fax" before jbInit runs. On a match, `title` becomes "FAX Settings" and `Sectitle` becomes "FAX", so the heading and the ini section read change. A reader has to follow that comparison to learn what `str` is for. I am renaming the parameter to `service` in both constructors and in both `"fax".equals(...)` checks. I am not adding an enum or a separate subclass, because this is a readability change only.

The behaviour must stay exactly the same. The null-safe `"fax".equals(...)` form stays, and so does the order of setting the fields before jbInit. Java callers pass arguments by position, so no call site needs to change. The sibling pages get the same kind of cleanup: their odd IniFile parameter names become `ini`. A test only needs to confirm that "fax" still produces the FAX title and section, and that any other value does not.